In the order list, a line's chosen specs are not checked. The order row for 潮流服饰旗舰店 should show the dress's colour as a red swatch and its size as the text row "尺码:" "M". Without a check, spec display can regress unnoticed.

The orders test opens the list and presses layoutAll. It waits for 优选数码专营店 to appear, then goes straight on to the 耳机 search. It never looks at how a goods line shows its specs. The dress sold by 潮流服饰旗舰店 carries a colour spec and a size spec. The list should render the colour value as a swatch, not as text, and the size as a plain label and value. Nothing pins either behaviour down today.

I'll add the check right after the "all" tab loads, inside the existing flow. That way it reuses the server fixture already in place and needs no new test. Within that store's row I find specInfoScrollView. I assert that goodsColorImg's background is a ColorDrawable with colour 0xFFE4393C, which needs the ColorDrawable import. I also assert that the row's texts contain "尺码:" and "M". I use containsAll because other labels may sit in that view and their order shouldn't matter. The adapter and fixture data may need a look so that the colour lands as a drawable background.